MarkRecordFragment exposes its view model through an accessor called q(), which says nothing about what it returns. Callers such as the long-click listener and the edit dialog read poorly because of it. The accessor should have a descriptive name so that code touching the fragment's model is clear.

Right now RecordLongClickListener reaches the MarkRecordViewModel through fragment.q(). It uses that to flip editMode, treating a null value as off, and then clears selection with allSelected set to false and selectAll(false). The behavior is fine, but q() is meaningless. The same cryptic accessor pattern, h() and q(), also sits on HomeFragment.

For MarkRecordFragment I'm renaming q() to viewModel() and keeping the model field private behind the function. HomeFragment gets different treatment: I drop its accessors and make binding and viewModel plain non-private properties. I'm not doing that here, because in MarkRecordFragment the field is named model, so a function is the smaller change.

Every caller of q() on this fragment has to move to viewModel(), including EditRecordDialogConfigurer. Other uses across the project still need a look. Behavior doesn't change, so existing tests should keep passing. A test could still check that a long click toggles editMode and clears allSelected.